The episode screen's playback controls do not work on newer Android versions. Play, pause, stop, reset, seek, and the playthrough/next-episode actions all start the music service using intents that carry only an action string. Android 5.0 and later rejects implicit service intents, so these taps either fail or crash. The episode list's pause-and-cleanup path has the same problem. Every call that starts the service should reach this app's own music service on current platforms and keep working on older ones. Without that, the player is unusable for most users.

In EpisodeViewActivity, every interaction with MusicService goes through startService with an intent that names only an action. The action comes from MusicService.getPlayAction, getPauseAction, getStopAction, getResetAction and the other getters, keyed on the app_id string. There are also the playthrough intents that carry app_id, playthrough_id_override and playthrough_override, or current_epid and current_showid. From API 21 the framework throws on startService when the intent is implicit, so every one of these paths breaks. The pause, stop and reset helpers, the play button, the URI-based start that logs "Starting service with uri", and the seek that passes seek_pos in a bundle all share this shape. EpisodeListFragment's pause before MusicService.cleanupPlayer does too.

The smallest fix that makes each intent explicit is setPackage(getPackageName()) just before each startService call. I could instead build the intents with new Intent(this, MusicService.class). That would probably bypass whatever the app_id-keyed action names are meant to do, since they look designed so several branded apps share one library, and the service would still have to dispatch on the action. Restricting to our own package keeps the action routing intact and satisfies the platform. In the fragment there is no Activity context to call on directly, so it uses getActivity().getPackageName().

Edge cases: the URI path sets the package after its data and extras are set up, immediately before starting. That ordering is harmless because setPackage does not touch data. If the manifest ever declared the service's filters in a different package, this would stop matching. It is probably fine given the actions are built from this app's own app_id, but the manifest still needs a look. Any other callers of startService with MusicService actions elsewhere in the project need the same treatment. Notification or widget PendingIntents probably do too, and I should search for them.

For tests, a Robolectric harness driving the real activities is the right level. A test should open an episode, press play and pause, and assert that the next started service intent has our package set and the expected action and destId. The catalog and episode-list tests check that launching and listing still work around this.